The timeline fetch task refers to the Twitter status type by its bare name, `Status`. Another `Status` type is probably now visible in this package, so that bare name becomes ambiguous or points at the wrong class. The task should keep working unambiguously with Twitter statuses when fetching and delivering the timeline, so the project builds and behaves as before.

`TwitterFetchTask` runs `owner.fetchTimeline()` in `doInBackground` through `fetchTimeline`, and hands the `ResponseList<Status>` to `deliverResult` in `onPostExecute`. That method reports an error through `callback.onError` when the list is null. All of these signatures use the short name `Status`, which relies on it resolving to twitter4j's type. Alongside this work a different `Status` type probably comes into scope, perhaps a same-package class, which takes precedence over an on-demand import. The short name would then silently bind to the wrong type and break the link with `owner.fetchTimeline()`.

I am writing `twitter4j.Status` in full in `fetchTimeline`, `deliverResult`, `doInBackground` and `onPostExecute`. Renaming the other type is the alternative, but it may be used widely. Qualifying the name here keeps both usable. The class's generic parameter on `AsyncTask` still uses the bare name and needs the same qualification, or the overrides won't match. I also need to check the imports and the caller of `fetchTimeline` for the same problem. No behaviour changes. A compile plus a fetch that reaches the callback with real statuses, and one that hits the null path to `onError`, would confirm it.